In the task edit dialog, saving a task with an empty description shows two messages, one of them a date error that has nothing to do with the problem. A new task also starts on the caller's date object, including its time of day. The dialog should show one correct message, and a new task's start should be a separate, date-only copy.

When the dialog has no task, it builds a TaskInfo whose start is assigned mDate directly. The new task then shares the same Calendar instance as the dialog's date, so editing the start probably changes mDate as well. It also carries whatever time of day mDate holds. I'll clone mDate and pass the clone through Utils.clearCalendarTime, so the start is a separate object set to the date only. Whether that helper clears every time field and returns the calendar it was given still needs a look.

For the empty description, checkDescription already calls showQuickMessage, but with R.string.task_edit_dialog_error_date. The Save case then calls showQuickMessage again with task_edit_dialog_error. I'll have checkDescription show task_edit_dialog_error itself and remove the second call from Save. That keeps the message next to the check that fails it, so any other caller of checkDescription gets the right message too. A test should check that an empty description shows task_edit_dialog_error exactly once, and that a new task's start has no time of day while mDate stays unchanged.